The home tab composables declare their parameters, locals and return values with short, unclear type names such as lp0, np0, wa1, kd3, lm1 and ck1. A reader cannot tell which parameter is a click callback, which is a lookup function, what the lambda receiver is, or what a local holds. That makes this restart-group and slot-sensitive code hard to review. The signatures and locals should use the real Compose, lifecycle and Kotlin types, so the code can be read and checked against Compose. Rendering, recomposition and the public HomeScreen behaviour must not change.

Today most signatures in the home screen file speak in short unclear names. HomeScreen takes onSettingsClick, onPlayClick, onRankingClick and onProfilesClick as lp0, and cardLookup and gameLookup as np0. The private content bodies take a wa1 or wx receiver and return kd3. Inside them, modifiers are lm1, the vertical alignment is el, measure policies are ck1, the node factory is w40 and text styles are i73. The uiState collection casts to fu2, pe1, ie1 and v70, and the effect is cast to pp0. From usage I can tell what each one is. lp0 is a no-argument callback, since it is passed to IconButton and Card as onClick. np0 is a one-argument function, since it is passed as the LazyColumn content builder. wa1 is the lazy item receiver and wx is the column receiver. But nothing in the file says so.

My plan is to give each of these its real type. Callbacks become Function0, lookups and the LazyColumn content become Function1, and the effect block becomes Function2. Receivers become LazyItemScope and ColumnScope, and return types become Unit. Locals become Modifier, Alignment.Vertical, MeasurePolicy, TextStyle and PaddingValues. The c91(1.0F, true) weight argument is really a LayoutWeightElement, so I construct it under that name. The collectAsStateWithLifecycle casts become StateFlow, LifecycleOwner, Lifecycle.State and CoroutineContext, which makes the trailing mask 7 and its three null defaults readable.

I am keeping this to types only, with no logic changes. I could also rename the helper calls such as sb3.L, y21.A, xe2.rowMeasurePolicy and u3.p, or the objects mr2, im1 and pj1. That would mean touching call targets rather than declarations. It is also where a mistake could change which overload or slot key is used. The $changed masks, the non-short-circuit | before start.changed(uiState), the trace keys and the paired startReusableNode/endNode all stay exactly as they are. Only declared, cast and constructed types change, so the call sequence against the composer is the same.

There are edge cases to check. The bodies still end with return kd3.a, and LaunchedEffect is still keyed on kd3.a. With a Unit return type, that compiles only if kd3 is Unit under another name, so I need to confirm it before relying on it. The invoke* entry points and restartRandomStatBlock are called from generated lambda and restart classes. Their parameter types change together with the private methods, so those callers need a look to be sure they pass matching types. uq.Card takes the remembered onClick cast to Function0, so StatClickAction must implement that interface. StatBlockContent takes a RandomStat while invokeStatBlockContent takes a StatWithDetails; that mismatch stays as it is. I am also dropping the androidx.compose.runtime.Updater import here, and I should check this file does not still use Updater.

The same cleanup is happening in sibling files. The round entry screen's PlayerRow gets the same type renames, and the charts file changes lm1 to Modifier, modifier.v to then and np0 to Function1. Some files switch Composer.Companion_2.getEmpty() to Composer.Companion.getEmpty(). I should make sure this file only uses Composer.Companion, and that any remaining lm1, np0 or lp0 use elsewhere is converted consistently. Otherwise the Function0 and Function1 signatures here will not line up with their callers.

For testing, the key point is that behaviour is unchanged. The module must compile with the new signatures. A Compose UI test on HomeScreen should still show the header with the owner-name heading and settings button, the action card calling onPlayClick, and the random stat card calling cardLookup. It should also confirm that a state change on uiState invalidates the list content scope rather than the whole screen. A NoStat stat should show its card without a click action.